The timeline segment controller still reads scene data through the project's old `getScene()` accessor. The rest of the editor is moving to a current-scene model: the segment timeline controller, for example, now asks `getCurrentScene()` for end time, audio track and start time. In a project with several scenes, the segment timeline should always be built from the scene that is currently selected. That covers roles, materials, stickers, paint boards, captions, picture-in-picture, effects and audio, plus the offsets of the audio overlays. Otherwise the timeline can drift from what the rest of the editor shows, or stop compiling against the updated project API.

At present `TimelineSegmentController` reaches every piece of scene data through `project.getScene()`. There are two kinds of use. A guard near the top of one method fetches the scene and returns early when it is null. The large rebuild routine starts with `resetLists()` and then walks each store of the scene in turn. It covers the role store, skipping roles with no motions. It then covers materials, stickers, paint board tracks, caption groups, pip tracks, the effect store, and finally the audio tracks. For music, voice and sound nodes, it also passes an offset to the overlay renderers. That offset is the scene's start time, converted through `project.getTimeAxis().toPosition(...)`, minus the element's start position, cast to int.

The need comes from the surrounding API shift toward a "current scene". The player controller interface already exposes `getCurrentScene()` alongside `getScenes()` and scene lookup by id. The segment timeline controller is switching its `getEndTime()`, `getAudioTrack()` and `getStartTime()` calls over to `getCurrentScene()`. If this controller keeps calling `getScene()`, it either stops matching the project type's accessors or reads from a different notion of "the scene" than its neighbours. Probably the cost would be a timeline whose tracks and audio offsets belong to a scene other than the one being edited. I still need to check the project type to confirm that `getCurrentScene()` is the accessor it now offers and what it returns when nothing is selected.

I am keeping this to a straight substitution at every call site rather than restructuring. One tempting alternative is to fetch the current scene once at the top of the rebuild routine and reuse a local across all the blocks. That would read more cleanly and avoid repeated calls. However, it would also change when the scene is sampled within a single rebuild. More importantly, it mixes a refactor into what should be a pure accessor swap. Each block keeps its own call, so the behaviour stays exactly as it is apart from which scene is consulted.

On edge cases, the early-return guard still compares the fetched scene to null and returns, so that method tolerates a missing current scene just as before. The rebuild routine has no such check today: it dereferences the result immediately in the role block. After the swap it is exactly as exposed to a null current scene as it was to a null `getScene()`. I am not adding a guard there, so that method's behaviour does not change. Whether callers can reach it with no scene selected is worth a look separately. The audio overlay offsets now depend on the current scene's start time. For any scene after the first, that is the value that matters, since it shifts the overlay text relative to the element.

Beyond this file, everything that used the old scene accessor on the project needs the same treatment, though the segment timeline controller read these values from `engine.getProject()` rather than from `getScene()`. I should search the project for remaining `getScene()` calls on this type so none are left pointing at a stale accessor.

A test should build a project with at least two scenes whose stores hold different items, then select the second and run the rebuild. It should check that tracks and clips come only from that scene's stores. It should check that roles without motions still produce no track. It should check that the audio overlay offset is computed from the second scene's start time, not the first's. A further case should confirm that the early-return path returns cleanly when no current scene is set.